The hit-grade counters on the dance canvas have misleading names. The great tally is called streak, the good tally is called combo, and the weakest non-miss hit is called perfects. This makes the grading and progress code, and the tests that check them, easy to misread. The counters should be named after the grades they count.

Right now updateHitStats grades a beat from hitOffset. An offset of 3 to 5 bumps streak and sets greatFlag. An offset of 2 or 6 bumps combo and sets goodFlag. An offset of 1 or 7 bumps perfects. An offset of 0 or -1 bumps misses. The progress formula weights streak by 5 and combo by 3. It reads as if it were about consecutive hits, and perfects reads as the best grade when it is actually the worst non-miss one. I'll rename the fields on DanceCanvas to greats, goods and normals. I'll do the same for the score fields in AppMOS, plus the comments that explain the grading and the worked progress example. I am only renaming, so every branch, weight and division stays exactly as it is.

In this test class, the level helper keeps its parameter order but takes the new names (greats, goods, normals, misses) and assigns the renamed fields. The grading test should still pin down the same behaviour. Offset 4 gives one great and a score of 2. Offset 6 gives one good and a score of 3. Offset 7 gives one normal with the score unchanged. Offset -1 gives a miss. A slot with no note leaves greats at 1. Callers of level keep the same argument order, which still maps to the same grades.